WeChat login misbehaves in two ways. First, when an unbound WeChat user is sent to the phone-binding screen and comes back to the login screen without binding, the binding screen opens again on every return. The user cannot get off that screen. Second, when WeChat refuses an authorization code (for example an expired one), the entry activity carries on as if it had a token and the app can crash or act on empty data. A refused or failed step should end that flow quietly, and the bind screen should open only once per authorization. The WeChat login tests should cover both cases.

Today LoginActivity, on resume, runs a posted check. If wxMessageData.startWXopen is set, it calls isBindingPhone(). Nothing clears that flag. So each pause/resume of the login screen after one successful WeChat authorization repeats the binding check and, for an unbound openid, starts WXBindDingPhone again. Separately, WXEntryActivity's onPostExecute handlers read fields off the access-token and user-info results without checking them. A null result throws at the first getter, and an errcode reply with no access_token goes straight into wxMessageData and the next request.

The smallest fix for the loop is to consume the flag where it is read: set startWXopen back to false before calling isBindingPhone(). I could instead clear it on return from the bind screen, in the result callback. But that misses the back-press path, which is exactly the one that loops. For the entry activity, returning early when the token result is null or has no access token, and when the user-info result is null, stops the chain before any state is written. The flag is then never raised for a refused code. That is why the bound-login test can inject an "expired" code and still expect the later valid code to be the one that logs in.

On the test side, the helper authorizeAndReturn currently throws away the ActivityController, so a test cannot drive a later pause/resume. I'll keep the controller in a field, loginScreen, and reuse it in the bound test too, instead of a local controller. In the unbound test, right after the bind screen is first started, I pause and resume the login screen once and idle the looper. At the very end, after the 200 result finishes the login screen, I assert that getNextStartedActivity is null, so the resume did not queue a second bind screen.

The bound test gains a respond with ERR_OK and the code "expired" before the real code. It pins that a refused code ends quietly and that the following valid code still logs the user in with result 200. One thing to confirm is that the fake server answers an unknown code with an errcode and no token, as the null check assumes.